The upgrade dialog and download code in the app's upgrade helper use misleading names. The button that records the version as ignored is called the OK button, and the one that starts the upgrade is called Cancel. The method that runs after a download completes has a vague name. These names make the flow hard to follow and easy to break. The code should be renamed so each name says what it does, with no change in behaviour.

In the upgrade dialog setup, the button found by `R.id.btnYes` is held in `btnOK`, but it is labelled `upgrade_status_ignore` and its click stores `mUpgrade_version` under `app_upgrade_ignore`. The button found by `R.id.btnNo` is held in `btnCancel`, but it is labelled `upgrade_status_upgrade` and its click clears that preference. The variable names therefore say the opposite of what each button does. In the download thread, after the output stream is closed, the code calls `down()`. That method posts to `m_mainHandler` and cancels `m_progressDlg`, which reads as "download finished", while its sibling on the error path is already called `downFailed()`.

I am keeping this a pure rename. I will call the two locals `btnIgnore` and `btnUpgrade`, named for what they do. I could also swap the layout ids so that yes means upgrade, but that would change which visual position each action takes, and the layout is probably shared with other dialogs, so I am leaving the ids, label strings and listeners as they are. Renaming `down()` to `downFinished()` pairs it with `downFailed()`. It is private, so the only callers to fix are inside this class; I still need to search the class for any other call to `down()`.

Nothing changes at runtime, so no new test is needed. A quick manual check should confirm that ignore still saves the version, upgrade still clears it, and the progress dialog still closes once the download succeeds.